The trip planner screen no longer builds. The place created from the reverse-geocoded current location does not match the place-details model's constructor, which now takes two more values. The screen needs to compile again and keep building that place the same way.

In the reverse-geocode callback, the fragment builds a PlaceDetails. It takes the placeId from locationObj, the name from CommonUtils.shared.formatAddress, and the area from formatAreaName. It keeps the device's own latitude and longitude, as the comment says, with a null time and a distance of 0.0. The model now has two extra trailing parameters, probably without defaults, so this call stops compiling. A geocoded current-location point has no sensible value for either, so I pass null for both.

I am also switching to positional arguments in the order the constructor declares. The risk is swapping neighbours of the same type: name and address are both strings, and latitude and longitude are both doubles. A test should check that formatAddress ends up in placeName and formatAreaName in address. It should also check that latitude and longitude are the device coordinates, not the geocoded ones, that time is null, distance is 0.0, and both new fields are null. Other places that build PlaceDetails probably need the same two values and still need a look.